TextBinding is the binding class for the row_hometown_tax_select_local_gov layout, but callers cannot create it the way they create other data-binding classes. It lacks the usual static inflate and bind entry points, so adapters have to go through DataBindingUtil and cast the result by hand. It should offer the same static factories a normal binding has, so callers can inflate or bind this row directly.

Today TextBinding only has its constructor, which passes the binding component and root view to ViewDataBinding with zero observed fields and stores titleText. Nothing ties the class to its layout, so a caller has no typed way to inflate or attach it. Several sibling bindings (LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding and others) get the same kind of factories filled in for their layouts. Those classes already have some inflate overloads, while TextBinding has none, so here I provide the complete set: inflate with root, attachToRoot and an explicit component; inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate with only an inflater (null root, not attached); and bind(View).

Each factory uses ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.row_hometown_tax_select_local_gov, with names fully qualified so the class's existing imports stay as they are. I keep Object as the component type to match the pattern used in the siblings. One point still needs a check: the binding mapper must actually map that layout id to a TextBinding implementation, or bind fails at runtime. A test should inflate the row through each overload and confirm the result is a TextBinding with titleText present. It should also bind an already inflated row view and confirm it returns a TextBinding.